The image-loading helper that draws avatars now lives in the shared base library, not in the app's common UI package. The search results adapter still points at the old location, as the group member and contacts adapters do, so it has to follow. The screens that use it also need to supply or replace the click callback after the adapter is built, not only in the constructor.

While moving it, the adapter should stay simple. Rows are the friends whose shown name contains the typed key, then the groups whose name contains it, and group rows use the standard group icon.

Today SearchAdapter keeps references to the caller's user and group lists and rebuilds mResultList in notifyDataListChanged. When the key is non-empty it trims it and upper-cases it with Locale.ROOT. It then keeps users whose display name contains the key in upper case, or whose getNamePy contains it. After that it keeps groups whose upper-cased name contains the key. getView draws a user's head through ImageLoaderUtils with the role id. For a group it sets the group drawable and, if the group has a photo URL, loads that through the same helper with a role of 0. The Callback is fixed in the constructor, and the click listener returns early when it is null.

The direct cause is that ImageLoaderUtils now comes from com.bratanor.ygbase.utils. The other adapters switch their imports the same way, so this file must follow. I also want callers to be able to attach the callback later. I will add a setter next to the Callback interface. The click listener already reads mCallback when the click happens, not when the row is bound, so a callback set after the rows appear still works. I will say that in a comment so nobody moves the check into getView.

For the search I am keeping to what the class comment will promise: friends whose shown name holds the key, then groups whose name holds it. The loop calls contains(key) on String.valueOf of the display name or group name, and skips both loops when StringUtil says the key is empty. I drop the pinyin branch and the upper-casing, so the Locale import goes too. This is a visible change in behaviour and worth flagging. Typing Latin letters in a different case, or typing pinyin for a Chinese name, will no longer match. Whoever owns the search screen should probably confirm that this is acceptable.

In getView I work out a nullable UserVo once, instead of casting inside each branch. The click listener captures that same value, so binding and clicking decide "user or group" the same way. Group rows now always show R.drawable.ic_interaction_group, and the photo-URL load goes away. Whether the base-library displayHead treats a role of 0 sensibly for groups still needs a look before the photo loading comes back. getCount goes through ListUtils.isEmpty. mResultList is final and created at construction, so this only keeps null and empty alike and does not change the count.

I am not touching the constructor signature, getItem, getItemId, the ViewHolder, or the layout search_list_item. The Callback interface keeps its two onItemClick overloads. Call sites that pass the callback in the constructor still work, and the new setter is purely additive. I should check the screens that build this adapter, and any other place that imports the old ImageLoaderUtils path, so the build does not break elsewhere.

A test should pin down a few things. A null or empty key gives a count of zero. Users that match come before groups that match, in list order. Matching is a plain substring on the shown name. Clicking a user row delivers that UserVo, and clicking a group row delivers that GroupInfo, including after convertView is recycled for a different item. A callback set through the setter after binding is the one that gets called, and a null callback makes clicks do nothing.